The utility helpers that fragments use to reach the hosting activity and to log errors are called in Java style and inconsistently. Some fragments pass themselves in explicitly, others call the helper as an extension, and logging repeats the fragment as a tag. We want one idiomatic, property-style Kotlin way across fragments so call sites are shorter and uniform.

In AddProviderFragment the save-provider observer calls getBaseActivity() as a receiver-less extension. Elsewhere, in fragments such as PayeeNameFragment, HomeFragment and SubmitClaimPreviewFragment, it is called as getBaseActivity(this). The observer uses the activity to send the PAYEE_ADDED event, go back, show and hide the spinner, and show the error. It also calls logE(this, ...) with the fragment as an explicit tag. I am moving the util to a baseActivity extension property and dropping the explicit receiver from logE. Probably logE becomes an extension that takes its tag from the caller. I need to check that the log tag is still derived from the fragment. This file only needs its import and call sites updated. The other fragments change the same way, and their Java-style setters become property assignments.

One edge case stays as it is. The bound references baseActivity::showSpinner and ::hideSpinner are evaluated when observe is called, just as getBaseActivity()::showSpinner was, so the fragment must be attached then. The lambdas resolve baseActivity lazily. A test should check that a successful save still sets payProvider, sends PAYEE_ADDED and navigates back, and that an error shows the message and logs it.